Asset grid screens never show the cast button when a Chromecast or TV is on the network, and the icon does not react to cast state changes. Scrolling to the bottom can also fire the same page request repeatedly. The cast button should appear and stay in sync, and each page should load once.

Right now this fragment registers itself with the ChromeCastStateObserver, but its `update` override checks for that observable and then does nothing. Nothing here starts device discovery either, so the cast item has no reason to appear. I'll have `update` call `updateChromeCastStateImage()`. Right after registering the observer, I'll also call `ChromeCastFactory.getInstance().setActivity(mActivity).init()`. I skip that call when `getConnectionStatus()` is "connect" or "connecting", so re-entering a screen never tears down a live session. A test should cover both: a state notification refreshes the icon, and init is not re-run while a session is connected.

The paging guard compares `preLast` with `lastItem - loadingGap`, but then stores plain `lastItem`. So the guard can only block a repeat when `loadingGap` is zero. Otherwise every scroll callback at the bottom asks for another page. I'll compare against `lastItem` itself so each end position triggers one request. I'll also let `totalItemCount == 0` through, because `preLast` probably starts at 0 and an empty grid must still fetch its first page. Tests should pin down one request per end position and loading from empty.